Four share dialogs (ShareDialog, ShareDialogCircle, ShareLinkDialog and ShareAndMoreDialog) each carry their own copy of the code that maps a tapped share item (WeChat, Moments, QQ, QZone) to a ShareSDK platform. Adding a platform or fixing the mapping means editing every copy, and the copies can drift apart. All dialogs should resolve the platform in one shared place, with no change in behaviour.

In ShareAndMoreDialog the platform is picked by a switch on itemID. It maps R.id.llWeChat, llMoment, llQQ and llQZone to ShareSDK.getPlatform with Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME, and gives null for any other id. Objects.requireNonNull then throws for an unknown id. ShareLinkDialog, ShareDialogCircle and ShareDialog repeat this switch almost word for word. The only difference is that the others start from a null local and leave out the default branch. The result is the same. I'll pull the switch out of ShareDialog into a package-private static platformOf(int) that returns null for unknown ids. Each dialog then calls ShareDialog.platformOf.

I'm keeping the null return instead of throwing inside the helper. That way every call site keeps its own requireNonNull, so behaviour doesn't change. The ShareSDK, Wechat, WechatMoments, QQ and QZone imports become unused in ShareDialogCircle, ShareLinkDialog and ShareAndMoreDialog and should go. QQClientNotExistException is probably still used, so it stays. A test should check that each of the four ids gives the matching platform name and that any other id, such as R.id.download, gives null.